PileTest reaches into private fields of Pile and Impact in three separate places: the poly points of the average impact, the amplification label rectangle, and the impacts list. Each place repeats the same getDeclaredField / setAccessible / get steps inline. This makes the tests noisy and hides their intent, which is to find where a finger must land on screen. The tests should read more cleanly and share one way of doing this, with unchanged behaviour.

Right now the height test looks up Impact's "mPoly" field with java.lang.reflect, makes it accessible, and reads it from impacts(pile()).GetAverage(). The amplification drag test does the same for Pile's "mAmpLabelRect". The impacts helper repeats it again for Pile's "mImpacts" and casts the result to ImpactsList. That is the same three-step pattern written three times, and the inline Field variables called poly and label get in the way of what the tests are actually checking. I'll pull the pattern into one private static helper that takes the declaring class, the owning object and the field name, and returns the raw Object. Each caller then casts to PointF[], RectF or ImpactsList as it already does. I considered making it generic so callers skip the cast, but that would only move an unchecked cast inside the helper, and the explicit casts at each call show what type is expected. The helper takes the Class explicitly rather than using owner.getClass(), because getDeclaredField only looks at the class it is called on. That keeps the behaviour the same if the owner is ever a subclass.

A short comment on the helper will say what it is for: finding what the screen draws but keeps private. Apart from two Field locals going away, nothing else changes. impacts keeps its signature, and the helper keeps throws Exception, which the test methods already declare. The existing assertions stay the same. The tests that use these three fields should behave exactly as before, and that is what the refactor has to preserve.